The receipt provider's getReceipt override calls its amounts parameter transactionAmounts, a plural name for a single TransactionAmountDataModel. It should use the singular transactionAmount, which probably matches the ReceiptProvider declaration. Callers using named arguments should see one parameter name whichever type they hold. Kotlin may also warn when an override renames a parameter. Receipt output must not change.

Today getReceipt in ReceiptProviderImpl takes one TransactionAmountDataModel named transactionAmounts. Every read in the apply block goes through that name: tax, tip, item discount, order discount, subtotal, the optional service fee, and the total. The name is misleading because it holds one model. It probably also differs from the parameter name in the ReceiptProvider interface, so Kotlin warns about a renamed override parameter. A named-argument call would then resolve against whichever type the caller holds. This looks like part of a wider effort to line up names across the data layer, since nearby code is also renaming fields and call styles. I still need to check the interface declaration to confirm the singular name is the one it uses.

The fix is only a rename of the parameter and its uses inside the body. The logic stays as it is: subtotal is assigned only when subtotalAmount is greater than BigDecimal.ZERO, serviceFee only when serviceFeeAmount is non-null, and items and discounts still go to addReceiptItems and addReceiptDiscounts. I have to rename every reference, or the build breaks. I should also search for callers that pass transactionAmounts as a named argument, because they would stop compiling. Tests for the provider should confirm the amounts still map to the same receipt fields. They should also check that a zero subtotal leaves the default and that a null service fee leaves serviceFee unset.